In the entry editor test class, four tests repeat the same two steps word for word: pick the file plan.pdf on the card, then idle until the editor's single attachment reports that it is uploading. The duplication buries what each test is really about, whether that is saving while an upload is stuck, queuing an offline edit, or leaving the editor mid-upload. It also means four places to edit if the setup ever changes. The goal is one shared step, "a file is picked and its upload is under way," used by all four tests, with no change in what the tests check.

Four tests in this class start the same way: they call pickFile(card, "plan.pdf") and then idleFor until attachments().singleOrNull()?.uploadState equals UploadState.UPLOADING. These are the saved-with-the-entry test, the test that holds server.store so the upload cannot end, the offline-queue test inside synchronized(server.store.uploadGate), and the test that presses back to raise UnsavedChangesWarningDialog. Each copy names the same file and waits on the same condition. The tests differ only in what happens after the upload has started. The neighbouring support changes follow the same pattern, folding repeated Retrofit wiring into appRetrofit and repeated tab navigation into openChallengesTab.

I'm adding a private extension on FragmentActivity next to pickFile, editor() and attachments(), following the style those helpers already use. It takes only the card, hardcodes plan.pdf, and has a KDoc line saying the upload is under way when it returns. I'm deliberately not adding a file-name parameter, because every caller passes the same name and none needs another. I'm also not folding the wait into pickFile itself, since pickFile stays useful as the plain picking step.

Ordering matters most. Three of the calls sit inside synchronized blocks, where the test holds server.store or uploadGate so the upload cannot finish. The helper only waits for UPLOADING, which arrives while the lock is still held, so moving the call changes nothing: it stays inside the same block, and it still returns before drainUploads, setText or the back-button click, as it did before. The singleOrNull check also stays exact: it passes only when exactly one attachment exists and it is uploading.

No production code changes. The tests themselves act as the check: all four should still pass with the same assertions, including the stored file contents "my training plan" in the first test. The only other thing worth doing is a quick look for any remaining inline copies of the pick-and-wait pair in this class, so that none of them diverge later.